Several fields on the midlet have names that no longer describe what they hold. The fish-session object is called `levelLoader`, the sound player is called `gameState` and the keepnet screen is called `gardenScreen`. Other canvases have similar misleading field names. The fields should be renamed to match what they are, so the clock task and tests read correctly, with behaviour unchanged.

The clock task reaches through `midlet.levelLoader` to call `randomizeTables` once `weekCount` exceeds 100. It uses the same path for the four period rolls: dawn at hour 4, day at 10, morning at 5 and night at 22, each firing while `minuteTens` is 2. That field actually holds a `FishSession`, so the name suggests the wrong responsibility. I'm renaming it to `fishSession` on the midlet. That makes every caller change in lockstep: the startup code that replays the bonus for the saved `dayPeriod`, this task, and the test helpers that read `periodBonus`, `zoneBonus` and `bottomModifier` and set `roachFlag`. The task's own logic is left alone, including the note that each handler runs twice per matching hour.

This is a pure rename, so the main risk is a missed reference. Since these fields are package-level, any leftover use probably fails to compile rather than misbehaving silently. The other renames ride along: `soundPlayer`, `keepnetScreen`, `clockTask`, and the image and bar fields in the fishing canvas. The existing clock and pond tests should still pass unchanged apart from the new names. They cover the per-hour bonus ranges, the replay after save and launch, and the keepnet contents.